Status bar setup in this activity and many others calls the barlibrary through single-letter names like `d.a(this).a(R.color.white).a(true).a()`. Nobody can tell what each call does. The setup should use the library's readable API so maintainers can follow and safely change status bar styling.

Right now `onCreate` imports `com.gyf.barlibrary.d` and chains `d.a(this).a(R.color.white).a(true).a()`. Going by the comments at the same call in another activity, the overloads mean: attach to the activity, set the white status bar colour, switch on dark status bar icons, then apply. Each step is an `a` told apart only by argument type, so reading the code or changing it is guesswork. I'll switch the import to `ImmersionBar` and write the chain as `with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()`. The order and arguments stay the same, so the screen should look the same.

This affects every activity that uses the short names, including ones that already call `ImmersionBar.with` but still chain the short methods. Some of those use other overloads, such as `a(0.0f)` for alpha and `b(true)` for keyboard handling, and each one has to be matched to its named method. After the switch I need to check that the short-name classes are no longer referenced anywhere. A quick manual check, or a screenshot test, should confirm the white status bar with dark icons.